The Compose UI lambda classes, such as the one forwarding to DateSliderPanel.DateSlider, type their modifier and composer as opaque names like u1.j_2 and f1.q_2. A reader cannot tell what they are. They should use the real Compose Modifier and Composer types so the code is readable and type-checked against the documented API.

In this class the captured modifier field and the constructor parameter are declared as u1.j_2. In invoke, the first argument is cast to f1.q_2 and used as the composer. Both names are unclear, and the same pair appears in many sibling lambda classes across app.ui.components and app.dialogs. Those types are really androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will import both and retype the field, the constructor parameter and the cast. Runtime behaviour stays the same. The flags still come from f1.j3_2.a(7), whatever the constructor was given.

The sibling classes need the same retyping. Where they call composer.C() after building a modifier, that call becomes endReplaceGroup. I am only renaming types here and leaving the helpers (f1.j3_2.a, fp.l, fp.p_2) alone, so the change stays mechanical. The check to pin down is that the project compiles and that DateSlider still receives the same modifier, times and callback.